On the e-learning video list, a video whose name entry has no description part (nothing after the ':') does not open. Tapping its thumbnail leaves the user on the list and the player never appears. Such videos should open like any other, showing the name with an empty description. Two smaller problems on the same screen: thumbnail loaders are never released when the screen closes, so they outlive it, and the first dot in the flipper indicator row gets the same green circle as the others when it should not.

When a video is picked, the handler looks up the VNAME string in Global_Variable.v_arr_3 using the video id's index in v_arr_4. It splits that string on ':' and reads parts[0] as the name and parts[1] as the description. A VNAME with no ':' yields a single part. So does one whose description is empty, because Java's split drops trailing empty strings. In both cases parts[1] throws before startActivity, so e_learn never opens. I plan to keep the split and treat a missing second part as an empty description. The name still comes from parts[0], and the player opens. I'm deliberately not indexing more defensively elsewhere, because the name lookup already works.

For the thumbnails, onInitializationSuccess is called once per YouTubeThumbnailView. Each call overwrites the single youTubeThumbnailLoader field, so only the most recent loader is reachable, and nothing releases any of them. onDestroy just calls super. I'll keep the existing field, since the current code uses it to attach the listener and set the video. Next to it I'll add a list that collects every loader, and onDestroy will release each one. Releasing only the field would leak all loaders except the last, which is why a collection is needed rather than a null check on the field. Loaders whose initialization fails never reach the list, so there is nothing to guard against there.

In the indicator row, every RadioButton is given the green_circle drawable in the loop. I'll skip that for index 0 so the first dot keeps its default look. The branch just above probably already deals with the first button specially, and that still needs a look to confirm the first dot ends up with the intended drawable.

A test should set a video's DESC to empty, open the video list, click the flipper's current view and assert that e_learn starts with the video name shown. That pins down the split edge case. Other changes in the project, such as the K_act_Attendance period list and the splash handler, are separate and need no adjustment here. A check that onDestroy releases loaders would need a fake loader. It can probably be skipped if the harness doesn't provide one.